The live room screen never shows the room's horns, the entry bullet for a high-level medalled entrant, or the lucky and luxury bullets from the room socket. The audience and anchor screens are getting these overlays, and the live room should show them too.

Today LiveRoomScreen shows the "直播中" label, the WatcherCount and the chat list from viewModel.messenger, but nothing else from the socket's bullet overlays. Horns (104, 105), REFRESH_USER_COUNT entries and the bonus and animation notices reach the messenger and then never draw. The audience room and the video anchor screen are getting a shared `BulletOverlayManager.RoomOverlays` composable. It stacks the world horn, room horn, entry bullet, lucky fly and luxury bullet in one column. Calling it here keeps the three rooms identical. I don't want to repeat those five calls in each screen.

The other screens place it with Alignment.TopCenter and status-bar padding inside a Box. This screen's call sits in the same container as the label and the watcher count, so I give it only fillMaxWidth and let it flow between the count and the chat list. That container is probably a Column, but I should check how the layout reads. The socket dispatch test now sends a room horn and a level-60 medal entry and expects "观众庚: 喇叭响了" and "王者 驾到". Covering the live room the same way would still need its own test.